Closing the bind dialog can report more than one result for a single close. For example, with bind state "5" and the dialog not opened from the settings, the close listener fires several times, and the results conflict: a success and then an error. A game gets mixed signals. Each close should deliver exactly one result.

In `dismiss`, the result reporting is a run of separate `if` checks on `TorlaRia.getBindState()` (for `showPage == 1`) and on `is_bind_mobile` (for `showPage == 9`). The lists overlap: "5" is in `list`, `list1` and `list2`, and "3" is in the last two. So state "5" calls `bindlistener.onComplete` three times, with 0 and `bindNotice` twice and then -2 and `bindAccountErr`. I am turning the run into a single `else if` chain, so the first check that holds gives the one result. That keeps the current order of precedence, so "5" reports success and "3" reports 0 and `bindNotice`. I am declaring `list1` and `list2` up front, because the chain cannot hold declarations between its branches.

In the official-bind success path, `TorlaRia.setUser(kunlunEntity)` only runs in the non-`closeAfterBind` branch, and only after `onBackPressed`. The rebuilt list and the `closeAfterBind` dismiss probably need to read the new user, so I am setting it before `onBackPressed`. The test logs in with bind_state "5" and checks that one close adds exactly one "0 " plus `bindNotice` entry. Because that adds an entry, the later bind-then-close check moves to index 2.